WeakBag carries some small redundant local variables. In remove(), a local copy of the values field shadows it. In the iterator's advance loop, the weak reference is held in a temporary only to be dereferenced once. Tidy these up with no change in behaviour.

In remove(), a final local named values is assigned from this.values and shadows the field. The backward loop from values.size() - 1 down to 0 then reads the local. The copy adds nothing, so I drop it and let the loop use the field directly. The shadowing can make a reader wonder whether the field is expected to change mid-loop. The field is probably final, but that still needs a quick look. In the iterator's scan, starting at index + 1, each step pulls values.get(i) into weakRef and then calls weakRef.get(). I fold that into one expression, values.get(i).get().

Nothing observable should change. The null check, the index and valueAtIndex assignments, and the logic that drops cleared references all stay as they are. Existing tests should pass unchanged. The cases worth keeping covered are removing a value added twice, where the most recent entry goes, and iterating past cleared references.